The INote interface is inconsistent with the rest of the model layer. Its audiences, audience operator, content type and member/admin lists are declared nullable, and the pending add/remove lists are read-only. Callers end up null-checking values that are always present and cannot append or clear pending changes in place. Notes should expose non-null, mutable collections the way groups now do, so editing code can treat notes and groups alike.

Right now INote declares noteAudiences, noteAudienceOperator, contentType, memberList and adminList as nullable. audiencesToAdd, audiencesToRemove and the member/admin add/remove lists are plain List. IGroup is moving to non-null MutableList<User> for its member and admin lists and their add/remove counterparts, to non-null MutableList<Long> for pending audiences, and to a non-null audience operator and content type. So I am bringing INote into line. Making the pending lists MutableList means callers can mutate and clear them directly. For example, IGroup clears audiencesToAdd and audiencesToRemove after a save whose result has a valid id. Notes may want the same flow later.

Making a property MutableList and non-null in the interface means every implementing note class has to change to match. Constructors and factories must supply defaults such as empty ArrayLists and non-null operators. I still need to check every implementor, and every caller that uses `?.` or `?:`, since those become redundant warnings. A test should check that a note built from empty content gets empty, mutable lists and a non-null operator and content type, and that adding to audiencesToAdd works.